The tutorial screen is still written against the old codeword model: the codeword puzzle class, its cell state, and their accessors. The rest of the app has moved to the puzzle and cell packages, and the puzzle view and the puzzle reader now deal in that model. As things stand, the tutorial does not line up with the types the reader returns and the view draws. It should load its intro grid, find the starting code and the highlighted word, and reset unrevealed letters exactly as it does now, only using the shared model.

The tutorial fragment loads an intro grid from the assets under the language's tutorial folder. It casts the reader's result to the old codeword puzzle type. It reads the letter code of the cell at the language's start position and takes the selected character from the puzzle's letters array. It then walks from the end position along the step direction to collect a word, but only if a word truly begins there: the cell before it on either axis must be outside the grid, not part of the step, or a block. Later, while the step is below 6, it clears the guess of every letter info that is not revealed.

The need comes from the model having moved. The reader now builds a CodewordsPuzzle in the puzzle package, with cells typed as CellState in the cell package. CWPuzzleView already takes CodewordsPuzzle and CellState. The fragment still imports the codeword package's CellState and CodewordPuzzle, so it no longer fits what the reader hands back. In the new classes, cellAt replaces getCell, isBlocked replaces isBlock, and the letter info type is the nested PuzzleLetter, still kept in letterInfos.

I want a straight rename and no reshaping. The new puzzle offers more, such as setLetterGuess, solve, and codeListeners, and I could use setLetterGuess(code, -1) to clear unrevealed letters. But setLetterGuess fires listeners, and a guess of -1 on an unrevealed letter that still holds a guess notifies the listener of that old guess. Setting guessCode to -1 directly keeps the tutorial's current behaviour, so I leave that loop as it is. The same goes for the word scan. I keep its conditions exactly: a block is still a letter code below zero, which is what isBlocked checks. The reader import stays in the codeword package, since CodewordPuzzleReader still lives there.

Some edge cases need care. cellAt indexes the cells array as y times width plus x, with no bounds check. The guards x <= 0 and y <= 0 before looking one cell back must therefore stay as they are. The forward walk stops on a block cell, and it still needs a look that the loop also stops at the grid edge. The start cell must be a letter cell, or letterCode is -1 and indexing letters fails. The tutorial data is expected to guarantee this. In the new reader, letters given from the start are marked revealed and solved, so the step-below-6 reset keeps them.

Beyond this file, WordSelection is an inner class of Puzzle<CellState>, so the highlightWords field keeps its type as long as Puzzle is the one in the puzzle package. Any other references to the old types need checking too. A test should load each language's intro asset and check three things. The start cell's letter code should give the expected selected character. The word at the end position should be collected only when a word starts there. After the reset, only revealed letters should keep a guess code other than -1.